The widget drawing code talks to the render batch through methods whose names carry no meaning. Setting the current colour, drawing a shape rectangle, starting a batch and copying state from another batch all go through overloads of the same one-letter name. In the band gauge and the other widgets, the reader has to work out from the argument list which call is which. I want every widget's draw code to read plainly, with the colour call and the shape-draw call clearly named, and with the same pixels on screen as today.

In BandGauge each tick segment is drawn by picking a packed float colour, dim or lit depending on whether db is below the running threshold, and then making two calls. batch.a(color) sets the colour. batch.a(shapes, x, y, originY, tickStep) fills the rectangle. drawZone then overlays the lit part, drawing partialHeight downward from y. The logic is fine. The problem is that the name a also means "begin" with no arguments and "copy state" with a sub-batch argument. Only the parameter types tell these apart.

That overloading is a hazard as well as an eyesore. A float colour and a sub-batch argument both resolve silently to some a, so a wrong argument can compile and do something unrelated. I want to give each operation its own name on the batch types and change every caller in one pass. Keeping a and adding named wrappers next to it would leave two names for one operation and would keep the risky overload set alive, so I'd rather rename outright. The same goes for the one-letter interface names and the c_3 flag on the sub-batch, which should say it means "drawing".

The callers are spread widely. NeedleGauge, Needle, BarGauge, Knob, TickSlider, RtaLevelView, BaseGraph, InteractiveGraphView, BindableButton, OptionSelector and GroupBatch itself all use these methods, and probably more do. Each call site has to map to the right new name by its argument shape: a single float goes to the colour setter, a shapes-plus-four-floats call goes to draw, no arguments goes to begin. Knob passes a field called valueWidth as the colour. That name looks odd, but I'll keep the value exactly as it is, because this is a naming change and not a fix.

Behaviour must not move. A useful test wraps the batch with a recorder and drives BandGauge at a few db values, including one exactly on a threshold, where the lit colour is chosen because the dim check uses a strict less-than. It also covers a value below the lowest zone, where drawZone draws nothing. The test then checks that the sequence of colours and rectangles matches the output from before the rename.